Messages that reach the app while the chat screen is open but not in front do not appear when the user returns to the chat. This covers agent replies that arrive as notifications and a picture picked from the gallery. They are stored, but the conversation on screen stays stale. Returning to the chat should always show the full stored history, including anything that arrived while the user was away.

Today ChatActivity loads the stored history once, in onCreate, just after initUI. While the activity is not in the foreground, isChatActivityForeground is false, so an agent message is probably written to storage and shown as a notification instead of a row. onResume then only sets isChatActivityForeground and clears the notifications, so the row never appears. A gallery result also arrives before the activity is resumed, and likely runs into the same gap. I will move the loadChatHistory call from onCreate into onResume. The first resume then does the initial load, and every later return picks up what was stored in the meantime. This is simpler than pushing rows into the list from each place that stores a message while the screen is hidden. The risk is duplicates: loadChatHistory now runs on every resume, so it needs a look to confirm that it rebuilds the list rather than appending to it. initUI still runs in onCreate, before any resume.

In the notification test, I assert that after resume the stored "Your table is booked" text sits in row 0. The later expected counts then shift by one, so the wait is for two rows and the sent tick is checked on row 2. The attach helper should model the real lifecycle. The chat pauses, stops and restarts, receives the gallery result before it is in front, and then resumes, so the test pins the reload path.